When the home theme updates, the home tab replaces its theme header with a new one. The old header is taken off screen, but it apparently keeps reacting to scroll offset changes of the coordinator. Replacing the header should fully retire the old one so only the current header responds to scrolling.

In the theme update path, after `adapter.updateNewData`, the fragment calls `removeFromParent` on the existing `mHomeThemeHeaderView` before building a replacement with `ThemeComponent.createHomeThemeHeaderView` in the same `mCoordinatorLayout`. Detaching the view probably does not unregister the offset-changed listener it installed, likely on an app bar. So each theme refresh can leave a stale listener behind, keeping the old header alive and running its offset logic alongside the new one. I should confirm in the header class how that listener is registered.

The fix is to call the header's `removeOnOffsetChangedListener` before `removeFromParent`, inside the existing null check, and to extend the comment to cover it. The order matters, because the view may need its parent still in place to find what it is registered on. Unregistering in the header's own detach callback is another option, but calling it right here is explicit. A test should run several theme updates and check that only one offset listener stays registered.